When the location picker opens for a shop but no merchant id is provided, the shop flag in the intent is ignored and the screen behaves as if it were not a shop. The flag should be honoured whenever it is present, whether or not a merchant id accompanies it, so shop-mode behaviour stays correct.

Inside the try block in SelectLocationActivity, the code first reads the String extra as the merchant id, throwing an IOException if it is missing, and only then reads the Boolean extra into isShop. The empty catch swallows the exception. The comment here says that when either extra is missing, isShop stays false, so when the merchant id is missing the first read throws and the isShop read never runs. The flag stays false even though the caller set it.

My fix is to read the Boolean first and keep everything else inside the same try. Splitting it into two try blocks would also work, but reordering is smaller and keeps the existing fallback behaviour. If the Boolean itself is missing, the throw still skips the merchant id read. That means previousCity and cityName stay unset, which matches the updated comment. When both extras are present the outcome is the same as before. A test should start the activity with the shop flag true and no merchant id, and check that isShop is true and cityName is unset. A second case should check that both extras present still sets previousCity and calls setCityName.